The share-card start test stops once it sees the topic's name on the card. It never checks what happens when the user taps "保存图片". That is the step people actually use. If saving breaks, nothing notices: the picture could land in the wrong folder, come out the wrong size, fail to reach the gallery, or fail silently with no "保存成功" message. The test should go on from the card to saving. It should confirm the saved picture is the card, stored in the app's image folder, announced to the media library, and confirmed to the user.

Right now topicShareMakesTheTopicsCard signs in, adds a topic, opens the share panel, and catches the started ShareTopicCardActivity intent. It then builds that activity and waits until tv_topic_name shows "周末去哪儿". It stops there. The save path goes from drawing the card to a bitmap, through writing the file and telling the gallery, to showing a toast. None of that is exercised, so a regression anywhere along it would pass.

I'll extend the same test rather than write a new one, because it already has a fully set-up card activity. After the name check I click "保存图片" with clickText. I wait for a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE, since that broadcast is the observable signal that the media library has been told. Its data URI gives me the file path. I assert the file's parent is AppPaths.getImageDir(). That ties the location to the app's own notion of the gallery folder rather than a hard-coded path. I decode the file with BitmapFactory and compare its dimensions with the laySnapshot view's width and height. Size is a reasonable proof that the picture is the card itself; comparing pixels would be brittle under Robolectric. Finally I check that textsShowing reports "保存成功". The save is probably asynchronous, so the broadcast needs waitFor rather than an immediate read.

The test is renamed to say it covers saving, and the class doc grows a clause for the same reason. I need imports for AppPaths and assertTrue. The phone number "13800000027" is also used in ShareUpdateStartTest. I'm moving that test to "13800000028" so the two flows don't share an account, and the extra state this test now creates stays out of the update check.